The still-capture coroutine body cannot build as it stands. It calls `checkReady` with an explicit continuation on a `PagedQueryStore`, and nothing answers that call. It should wait on the store's `fetch` so still capture proceeds only once surface setup is done.

Right now the file brings `StillCaptureControl` in through an import alias named `CaptureSession`, and its body is written against that name. The body is a hand-driven state machine: it passes a continuation directly into `checkReady` on a `PagedQueryStore` and expects back either a result or the suspension marker. The store only offers a suspending `fetch`, so that call does not resolve.

I don't want to touch the state machine, so I'll add a file-private extension `checkReady(continuation)`. It wraps `fetch` in a suspend lambda, casts it to its two-argument function form, and invokes it with the receiver and the caller's continuation. That way it suspends or returns exactly as the body already expects. I'm also swapping the import alias for a private typealias so the name stays local to this file. The cast is unchecked, so it gets a suppression. A test should cover both cases. When `fetch` completes immediately, the body must continue at once with its value. When it suspends, the body must resume correctly afterwards. Both job kinds, 0 and 1, should probably be exercised.